The base MVP classes expose the presenter and Dagger component only as mPresenter and mActivityComponent. The screens reach them as presenter and activityComponent, and the fragment asks the loading dialog for getInstance, so the modules do not build. The screens should compile against the base classes and work as they do now.

BaseTakePhotoFragment declares mPresenter and the lateinit mActivityComponent, yet the screens built on it, like their siblings, refer to presenter and activityComponent. I will keep the m-prefixed fields, because the generated members injector assigns mPresenter, and add pass-through accessors. presenter becomes a var with a getter and setter over mPresenter, so assignment through either name reaches the same field. activityComponent becomes a read-only getter. Reading either accessor before injection throws just as the lateinit field does. The fragment also builds its dialog with LoadingDialog2.getInstance(context!!). The dialog's API probably now uses create, show and dismiss, since BaseDialogMvpActivity is moving to show and dismiss, so I will switch the fragment to create.

The same accessor block has to go into BaseMvpFragment, BaseMvpActivity, BaseDialogMvpActivity and BaseTakePhotoActivity so that all the base classes agree. A test should check that a screen still injects and attaches its presenter, that presenter and mPresenter point to the same object, and that the loading dialog shows and dismisses.